The view binding classes, such as MyProfileBinding, look up their child view ids through R.ViewIds rather than R.id. Android's generated resource class keeps view ids under R.id, so these lookups probably do not resolve against the project's resources. The bindings should reference view ids the standard way so that every layout binding compiles and binds its views correctly.

MyProfileBinding's bind method walks a labeled missingId block. It assigns each view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception can name the missing view. Every id here is read from R.ViewIds: ll_content_layout, rl_avatar, sdv_avatar, and the stv_* fields. The standard R class exposes view ids as R.id, so R.ViewIds is probably not a member that exists. Even if something by that name does exist, it is not where the layout ids are declared. I don't know why the name was used. The fix is to point every lookup at R.id with the same id names, and keep the lookup order, the null checks and the break logic as they are.

Adding an alias class called ViewIds would also compile, but it would add a second source of truth that has to be kept in sync. Using R.id is simpler and matches how bindings are normally written. The same substitution is needed in every other binding class that uses R.ViewIds, including DalbeTorFilterPopupBinding, VideoMainBinding and PrivacyPopupBinding. I still need to search the whole project for any reference that remains. A test should inflate the profile layout, call bind, and check that each field is non-null. It should also check that a layout missing a child throws with that child's id name.